CatalogueType and the other data models tag their wire names with an annotation, b_2, whose origin is unclear. It should be Gson's own serialized-name annotation, so that Gson reliably maps "Channel" to PODCAST, "Books" to AUDIOBOOKS and the other keys to their fields.

Today CatalogueType marks each constant with @b_2 and imports it from P6. What b_2 does is unclear. Gson only reads com.google.gson.annotations.SerializedName when it maps enum constants and fields. If b_2 is not that annotation, deserializing "Channel" or "Books" would fall back to the constant names PODCAST and AUDIOBOOKS, and those would not match. The fix is to swap the import and use @SerializedName with the same strings. A Gson TypeAdapter keyed on the value property is another option, but value already holds the same strings, and every other model uses the annotation, so a plain swap is the least invasive.

The same swap goes into every model that uses b_2, including the @field: use-site targets in ProfileContext, PlaylistContext and UsernamePasswordType. After that, P6.b_2 should probably have no users left, which still needs a check. A test should check that each CatalogueType constant serializes to its value string and that each value string deserializes back to its constant, paying particular attention to PODCAST and AUDIOBOOKS.